The upload-file screen calls several library methods through short, unclear names: `task.p()`, `task.t()`, `task.o()`, `popup.a()`, `popup.e()`, and `getSupportActionBar().t(...)` and `.u(...)`. Nobody reading the code can tell what these do. They probably don't resolve against the Task, PopupMenu and ActionBar APIs the project builds against either.

The activity should use the libraries' documented methods so that it is readable and builds cleanly. Uploading a PDF, saving its metadata, showing the section popup and showing the up arrow in the toolbar must all behave as they do now. Other screens use the same unclear calls and need the same cleanup.

Right now the upload flow attaches a completion listener to the upload task. It checks `task.t()` to decide success and, on failure, logs `task.o()` as the throwable. On success, `getDownloadUriAndSave` reads the snapshot via `task.p()` several times: once to chain toward the download-URI task, once for the checksum bytes and once for the date added. Inside the inner listener it checks `task1.t()` and stores `task1.p().toString()` as "DownloadUri". The popup builds its items through `popup.a().add(...)` and opens with `popup.e()`. The toolbar setup calls `t(true)` and `u(true)` on the support action bar.

The root problem is that these names carry no meaning. From how they are used, I read them as follows: `t()` is the success check, `p()` is the result, `o()` is the exception, `a()` on PopupMenu is the menu, `e()` is show, and `t`/`u` on the action bar are display-home-as-up and show-home. So I map them to `isSuccessful()`, `getResult()`, `getException()`, `getMenu()`, `show()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm renaming each call to its public API equivalent rather than wrapping them in helpers. A one-for-one rename keeps behaviour identical and keeps the fix easy to review. The chained `a().z().i()`, `x()` and `A()` on the snapshot's metadata are also unclear to me. I'm not sure of their proper equivalents yet, so I leave them as they are and note that they still need a look.

On edge cases: `getResult()` throws if a task didn't succeed, but every place I call it is already guarded. `getDownloadUriAndSave` is only reached from the `isSuccessful()` branch, and the inner `getResult()` sits inside `task1.isSuccessful()`. In the popup, `show()` still runs before `setOnMenuItemClickListener`, as today, and each item's id is still its index into `options`.

The same action-bar `t`/`u` pattern appears in `WebViewActivity` and `ChatMessageActivity`. `ChatMessageActivity` also uses `A(...)` for titles and `p1(...)` on its RecyclerView. `NavigationDrawerHelper` and `OnboardingActivity` have similar drawer, pager and ContextCompat calls. All of these need the same treatment, or the project still won't read cleanly.

For tests, I want the following pinned down:
- A successful upload stores the download URL string under "DownloadUri", along with the checksum.
- A failed upload logs the task's exception and cancels the progress dialog.
- The section popup lists the options in order, with item ids equal to their indices.
- The toolbar shows the up arrow when an action bar is present.